Clean up CommandMenuCanvas, which has confusing local names. The value read from each "Target" header is called `compat`, and the integer holding a measured label width is called `commandText`. The menu painting also has an if/else on the selected row whose two branches set the same black text colour. Readers trying to follow the command parsing and drawing have to untangle these. Behaviour, colours and layout must stay exactly as they are.

In the header loop the string from `headers.get("Target" + i)` is stored in `compat` and passed to the LinkCommand constructor in the place that holds the target. The name says nothing about that, so I'll call it `target`. In paint, while the menu is open, the loop measures each "N.  label" string with `font.stringWidth` to find the widest item. That result sits in an int named `commandText`, which reads like a string. I'll rename it `textWidth`. The conditional expression that keeps the maximum `itemWidth` stays as it is, so the menu width is computed the same way.

Further down, after the row border is drawn, the code checks `selectedIndex == i` and sets 0x000000 in both branches. Since both branches are the same, I can replace them with one unconditional `g.setColor(0x000000)`, and every row's text colour stays unchanged. The selected-row highlight is set earlier, in the fill and border colours, and I'm leaving that alone. It is tempting to give the selected row its own text colour, but that would change behaviour and isn't asked for. MenuCanvas gets the same kind of renaming in its drawRow colour parameters. A render check should confirm that the menu width, the row positions drawn upward from the bottom, and the black text on every row, including the selected one, all look the same as before.